The LED render threads and the two display surfaces share a per-row layout state whose field names say nothing about what they hold. The pixel scale is called "mode", per-row scroll offsets are "values", pass counters are "states", the "redraw this row" flags are "enabled", and row origin/size data is "pixelData". The per-row scroll increment is called a font size. One render-thread flag reads the opposite of what it means. This makes the scroll, delay and clearing logic hard to follow and easy to break. Rename these so each name says what it holds, with rendering behaviour unchanged.

The render thread leans on a shared layout object for everything. `layout.mode` sets the side length of every drawn cell and the step between cells. `layout.values[i]` is the scroll position that `loadRow` reads its window from. `layout.states[i]` counts passes against `getDelay()` and `scrollSpeed`. `layout.enabled[i]` gets cleared after a row is drawn. `layout.pixelData[i]` holds the row's left, top and, in `drawFrame`, a width and height in cells. The doc comments already describe all this correctly, but they have to work against the names. The comment on `drawCell` even says cells are "layout.mode wide", which reads like a display-mode switch rather than a scale factor.

The item field `fontSize` has the same problem. `loadRow` adds it to the offset on each scroll step, and `LedDisplaySurfaceV2` sets it through `setFontSize(spacingFactor)`. That class also has a real local `fontSize` computed from the cell size, so there are two unrelated meanings under one word. The thread flag `needsInit` is inverted: `requestRedraw()` sets it to false, and the loop clears the screen when it is false and then sets it to true. It actually means "the screen has been cleared", so every reader has to flip it in their head.

I'm renaming, not restructuring. `mode` becomes `scale`, `values` becomes `scrollOffsets`, `states` becomes `passCounts`, `enabled` becomes `needsRedraw`, and `pixelData` becomes `rowRects`. The item's `fontSize`/`setFontSize` becomes `scrollStep`/`setScrollStep`, and `needsInit` becomes `screenCleared`. Each new name takes the meaning the code already gives the field, so no condition needs to change. `if(!screenCleared)` reads correctly with the same boolean values as before. I'm leaving the local `fontSize` in `LedDisplaySurfaceV2` alone, because that one really is a font size.

Every use has to change together: both render threads (`LedRenderThread` and `RoundLedRenderThread`), both surfaces that allocate and initialise the arrays, and the row view that owns `scrollStep`. The comments that name these fields need the same update, including the "Rows are built before…" note, the `setScrollStep` reference in the spacing comment, and the round thread's note about the 27th-pass repaint. The remaining callers of the renamed members elsewhere in the project still need a search, since the compiler catches field references but not stale names inside comments or log text.

One thing to keep exactly as it is: `LedDisplaySurface` allocates `rowRects` with two columns, `LedDisplaySurfaceV2` allocates four, and `drawFrame` reads indices 2 and 3. The rename must not touch those sizes. Which surface actually feeds this thread still needs a look, but that question is separate from this change. The name `rowRects` fits the four-column use best.

A test should pin down behaviour that must not move. With height 32, lineCount 3, pad 0 and step 16, the scroll offsets go 0, 16, 32, 48, then wrap to 0. A delay of 3 skips passes 1 to 3 and redraws on the 4th, resetting the counter. At scale 4, origin 10 and x 3, a cell runs from 22 to 26. After `requestRedraw()`, the next pass clears the screen once and later passes do not. After a row is drawn, its `needsRedraw` flag is false.